When saving the cropped square fails, the crop screen still moves on to the feed effect screen as if nothing went wrong. That screen then gets a crop file that is missing or broken. A crop that cannot be written should keep the user on the crop screen and not move forward.

In ActivityCropImage, the Next handler for the cropped case captures the visible square, writes it through a FileOutputStream, and then builds an Intent to ActivityFeedEffect with request code 7. The write sits in a try/catch that only calls printStackTrace. After the catch, execution falls through to building and starting the Intent. So a failed write still launches the effect screen with a path that probably holds no usable image. The smallest fix is to return from the catch. The activity then stays where it is and nothing is forwarded.

I am not falling back to the original path here. The user asked for a crop, and quietly sending the uncropped image would hide the failure. One edge case remains: fos.close() is inside the same try. If the exception happens after the stream opens, the stream may stay open, and that could be worth checking. I also update the class comment to say a failed crop stays here. The user sees no feedback yet, so a message may be worth adding separately. A test should force the write to throw and check that no ActivityFeedEffect launch happens. It should also check that a successful write still forwards with request code 7.